The login screen in GSEbuyLoginActivity still relies on the old copies of the login widgets: the email-suggestion adapter, the slide-to-verify layout, and the old APIs of the password show/hide switch and the verify-code helper. Those copies are being retired in favour of the shared lsy login components. Once they are gone, this screen will no longer build. I want the screen to behave as it does today on the shared components: account suggestions, slider verification and its reset, the image-code check and refresh, and the password visibility toggle.

Today GSEbuyLoginActivity fills the account AutoCompleteTextView through MailAdapter from the gsworkspace login adapter package. The slider is SlidingButtonLayout from the gsworkspace sliderbutton package, and the activity stores the token it returns, through an OnSlideListener's onSlide callback, into slideValue. Two calls reset the slider: one when the slider branch of the verification UI is shown, one in onStop, and both use reset(). The image-code path calls verifyCodeHelper.checkInput() before doLogin and verifyCodeHelper.refresh() when the code layout appears. passwordToggle registers a SwitchButtonView.OnSwitchChangeListener whose onSwitchChanged flips the transformation method.

The cause is a consolidation. The shared lsy login module already provides PscMailAdapter and a SlidingButtonLayout under its custom.slidingbutton package. Register2Activity is moving to the shared NoUnderlineSpan and the same new switch listener at the same time. To remove the duplicates, every consumer has to stop naming them. Leaving this screen on the old classes would block that removal, so it has to move as well.

The approach is a straight rename with no change in behaviour. I swap the two imports, then change the field type and the constructor for accountAdapter. The OnSlideListener and onSlide pair becomes OnFinshDragListener and onFinshDrag. The misspelling is the shared class's actual name, and I have to match it rather than fix it. Both reset() calls become refreshToInitStatus(). checkInput() becomes isCodeValid() and refresh() becomes refreshCode(). The toggle uses setOnSwitchStateChangeListener with OnStateChangeListener.onStateChanged. SwitchButtonView and VerifyCodeHelper keep their gsworkspace imports, so those classes stay where they are and only their method names change. Another option would be a thin adapter that keeps the old names, but that keeps a second API alive and defeats the point of the cleanup.

I have to check that the new methods mean the same thing as the old ones. The drag callback should still pass the ntoken string. Whether the new layout fires it only on a completed drag, and not on every movement, needs a look. It matters because slideValue is cleared right after refreshToInitStatus() and then handed to doLogin. isCodeValid() should still gate doLogin the way checkInput() did. I probably need to confirm whether it also shows the error toast or message that checkInput() may have shown, otherwise an empty code would fail with no feedback. refreshToInitStatus() is called from onStop, so it must be safe when the slider is hidden or was never dragged. PscMailAdapter needs to accept a Context constructor and work with setThreshold(1) as before.

Beyond this file, the layout XML for the login screen probably names the old SlidingButtonLayout by its fully qualified class. It needs to point at the lsy package, or inflation will fail at runtime even though the Java compiles. Any other screens still using MailAdapter, the old slider, or the old switch and helper method names need the same treatment before the old classes can be deleted.

A test should pin down the following. The account field shows domain suggestions after one character. A completed slide sets slideValue, and showing the slider branch or stopping the activity clears it back to the initial state. An invalid image code blocks doLogin, and a valid one passes verifyCode through. The code image refreshes when the code layout appears. Toggling the switch moves the password between plain and hidden text.